Null-parameter checks across the app call an unclearly named helper, h.p.c.k_2.f, instead of Kotlin's standard null-check intrinsic. In ItemClickListener and similar classes they should use the standard Kotlin runtime check, so the code reads clearly and builds against a known library.

Right now ItemClickListener.onClick copies the holder and entity fields into locals and calls h.p.c.k_2.f on each, passing the labels "this$0" and "$entity". Nothing about that helper's name says what it does. It is the same null guard used in SettingsViewModel, SortViewModel, the checklist and note listeners, SplashActivity, ColorItemViewHolder and others. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the same arguments and the same label strings, so any failure message should still name the same parameter. I also need the import. This file uses a fully qualified call rather than an import, so I only add the Intrinsics import and leave nothing to remove.

The rest of onClick stays as it is. The adapter position is still read at click time, and the click is still ignored when no listener is set. After the sweep I should search for any remaining k_2 references. If none are left, a build check is probably needed before deciding whether the helper can go. A test should confirm that a click with a valid holder and entity still reaches the listener with the current adapter position.